The cache database and its dialects need SQL for creating a cache table from a result's columns and for altering it when columns are added or change type. The statement translator cannot write CREATE TABLE or ALTER TABLE today. It also writes names and parameters in one fixed style: names go in brackets unless they are plain words, and parameters keep their own names. Each dialect quotes identifiers and marks parameters its own way, so the text must follow the connected dialect. When no dialect is set, output must stay exactly as it is now.

Right now the translator dispatches on statement type in translate(), and neither table statements nor alter statements have a branch there. The static name() helper leaves "*" and plain, non-reserved words as they are and puts anything else in brackets. An unresolved variable is written through its own name, or as NULL when it has none. Nothing in the translator knows which database it is writing for, so a dialect with double-quote identifiers or its own parameter-marker form cannot get correct text out of it.

I want the translator to hold the dialect it writes for, a BaseDialect, which is also the environment the dialect exposes. It can be set with setEnvironment, and a create(QueryContext) factory takes it from the context. The existing no-argument factory stays, so callers without a dialect see no change. name() becomes an instance method: with an environment it defers to environment.quote() for everything except "*", and without one it keeps the current bracket rule. Since it is no longer static, any static use of name() elsewhere in the class needs a look. For variables, I only rewrite those that have a name and are collected in parameters, formatting them with toFormattedName(environment.getColumnRef()). Named variables that are not parameters still print as they did. I route the dialect through this single point rather than adding separate quoting code to each dialect, so the expression writer and the new DDL writers share it.

CREATE TABLE writes the optional modifier with one trailing space, then the table and the column definitions as "name type" pairs. Any keys become a trailing PRIMARY KEY clause, and the closing parentheses depend on whether keys exist. If a statement has no column definitions, the separator never writes "(" but a ")" is still appended. I assume callers always supply columns; that probably needs a check. ALTER TABLE writes ADD for ADD_COLUMN and ALTER COLUMN … SET DATA TYPE for any other AlterType, so a new alter type would silently take the second form. Both new branches go before the NativeStatement case in translate().

Tests should pin down four things. A dialect's quoting must appear in CREATE TABLE, with and without keys. ALTER ADD and ALTER COLUMN must produce the right text. Parameters must take the dialect's marker form. Output with no environment set must be unchanged, including brackets for reserved words and "*" staying bare.